The Kotlin repositories each implement their own contract with generic method names such as fetchFromApi, loadFromDB, cleanAll, append, isAdded and updateAll. These do not match the Java repository interfaces that callers already use, including MainHistoryRepository, WeatherRepository, InterestedSpotRepository and AirMapApi. Callers therefore cannot depend on a single contract. I want Kotlin suspend versions of those interfaces, under the same names, with the existing repositories implementing them and keeping their current behavior.

Today MainHistoryRepository is a concrete class that implements MainHistoryDataRepository. Its fetchFromApi runs on Dispatchers.IO and does not catch exceptions, so they reach the caller. It calls getMainHistory on the API and calls insertAll only when the return code equals the success code, ignoring case, and the data is non-null. Otherwise the database is left untouched. Its loadFromDB returns mainHistoryDao.getAll() on IO. I want the name MainHistoryRepository to become the contract, because callers already know that name. So I turn it into an interface with getMainHistory and clearMainHistory, and move the bodies into a separate implementing class. Keeping the class and adding a differently named interface would leave two names for one concept.

The existing fetch-and-store body goes into clearMainHistory. That name does not describe a fetch, so what callers expect from it still needs a look. The same renaming applies to LastUploadRepository, InterestedSpotRepo and BannerInfoRepository. In BannerInfoRepository the success-code and cover-banner lookups move to INSTANCE access, and the unclear Dispatchers.b() becomes Dispatchers.IO. Dependency wiring has to construct the implementing classes, and MainHistoryDataRepository is probably left unused. Tests should pin down four things. The refresh writes only for a case-insensitive success code with non-null data. Exceptions from the refresh still propagate. getMainHistory returns what the DAO holds. The interested-spot ordering is unchanged.